The service and its test open the "TimeToNotify" preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The mode should read as private wherever this file is opened, in the service and the test alike, without any change in behaviour.

MyService opens "TimeToNotify" in three places: in the pause branch that writes -1 into every counter, in the first tick that reads the stored counters when isServiceActive is false, and in the per-tick write-back of energyPushTimeLeft. MyServiceTest opens the same file through RuntimeEnvironment's application to seed and inspect those keys. All of them pass the literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The only gain is that the intent becomes explicit and the opens read the same way.

The test has to use the same constant as the service, so the two visibly agree on which file they share. Context is already used in the test for NOTIFICATION_SERVICE, so it is probably imported already. That needs a quick check. The existing tests should pass unchanged, since the file name, keys and mode value all stay the same.